When cancelling a cheque inventory that also covers filled cheques, the validator refuses with "没有已核对的数据" even though blank cheques were checked. Any checked rows, blank or filled, should be enough to cancel; otherwise users cannot undo such an inventory.

In QuecheCancelInventoryValidator, isNoCdData already holds a value when the isInventoryFilled branch runs, probably set from the blank cheque entries earlier in the method. Inside that branch the code looks at filledactual_cd_entry and filled_cd_chequeentry. If both are empty it sets isNoCdData to true, and otherwise to false. That throws away the earlier result. So a filled inventory whose only checked data sits in the blank entries is still reported as having no checked data. I will make the true case also require that isNoCdData was already true. This keeps the existing assignment structure, and "no data" then means no data of either kind.

The edge cases follow from that. With no rows of either kind, the cancel is still refused. With only filled rows, the else branch sets false, so it passes. A non-filled inventory is unaffected. Tests should pin down three things. Filled inventories pass with only blank or only filled checked rows. A bill with no checked rows is refused with the exact message, one line per bill. Only the passing bills appear in the success ids.